The filter option icons are decoded from raw resource streams, and those streams are never closed. The other editor screens do the same with the streams they load images from. Opening a screen repeatedly leaks a file handle for every icon. Each stream should be closed once its bitmap is decoded.

In FilterOptions, each icon is built the same way in two places. I open a raw resource by id, wrap it in a BufferedInputStream, and pass it to BitmapFactory.decodeStream. Nothing ever closes the stream afterwards, so every button that is built leaves an open resource stream behind. The fix is to close bis right after decoding and before the bitmap is set on the ImageButton. Closing the buffered wrapper also closes the underlying raw stream.

I route the close through the shared FileUtil.close helper instead of writing try/finally blocks in each loop. Using the one helper keeps these call sites short and matches the other option classes and activities getting the same treatment. It probably also swallows the IOException from close, which a try-with-resources block would make me handle. I still need to check that the helper accepts a null stream. Testing is mostly by inspection, since a resource stream that is closed after decoding does not change the bitmap.